The settings screens call the toast helper through a single-letter name, `m.b(...)`, which tells a reader nothing about what happens. In the time-zone screen and the sibling settings activities, the "set OK" and error notices should go through the readable `ToastUtils` calls, so the code says what it does and stays easy to maintain.

In the time-zone settings activity, `onMessage` handles cfg 2071 by calling `m.b(R.string.set_ok)` and then `exitAfterDelay()`. The helper class `m` in `com.blankj.utilcode.utils` is imported under an unclear one-letter name. From how it is used across the settings screens, `b` takes a string resource and `a` takes a String. I am mapping them to `ToastUtils.showLongToastSafe` and `ToastUtils.showShortToastSafe`. This matches what RecordActivity already moves to, where it now calls `ToastUtils.b` and switches that to `showLongToastSafe`. So this screen only needs the import swapped and the one call renamed. The `exitAfterDelay()` flow stays as it is.

The other settings activities need the same treatment: SoundSetting, Enclosure, FWManager, AI, and the BaseSettingActivity checks. Keeping long versus short the same as the old `b` versus `a` keeps what the user sees unchanged. I still need to confirm that `ToastUtils` really provides these methods, and that no other caller still depends on `m`. A test should pin down that a 2071 message shows the set_ok toast and then leaves the screen after the delay.